The keyboard key binding and the other hand-maintained binding classes compare variable and property ids against bare numbers such as 25 for model, 20 for letter, 24 for menuOpened and 49 for showSearchKeybord. Those ids are assigned by the generated BR class and can shift whenever a bindable variable or property is added or renamed. When that happens, setVariable silently ignores values and property changes stop refreshing views, with no compile error. The bindings should follow the real ids automatically. Behaviour for every existing variable and property should stay exactly as it is today.

In the key binding, setVariable dispatches on literal ids: 25 goes to setModel, 28 to setNextFocusDown, 20 to setLetter, 30 to setNextFocusRight, 29 to setNextFocusLeft and 31 to setNextFocusUp. Any other id returns false. Each setter marks its own dirty bit, from 0x1 up to 0x20, and then calls notifyPropertyChanged with the same literal. onChangeModel treats fieldId 0 as a full model change (0x1), 24 as menuOpened (0x40) and 49 as showSearchKeybord (0x80). The comment above it restates those numbers.

The problem is that none of these numbers belong to this class. They are positions in the project's BR table, which is regenerated from every bindable name in the module. If anyone adds a property that sorts alphabetically before "model", every later id shifts by one. The key binding would then drop the model silently, and menu and search-keyboard changes would mark the wrong bits or none. I could renumber the literals each time, but that only fixes today's table and keeps the silent failure. Referencing BR.model, BR.nextFocusDown, BR.letter, BR.nextFocusRight, BR.nextFocusLeft, BR.nextFocusUp, BR._all, BR.menuOpened and BR.showSearchKeybord ties each comparison to the generated name. A rename then fails at compile time instead of at runtime. This needs an import of com.example.boxapp_7.BR next to the existing R import.

The dirty-bit values are not BR ids, and I leave them alone. The 0x40 for menuOpened and 0x80 for showSearchKeybord stay local bit positions, and so does the 0x1c1 mask checked in executeBindings. I rewrite the onChangeModel comment so it names the BR constants rather than the numbers, because a comment quoting 24 and 49 would go stale the same way.

While I am in executeBindings, I drop two small things. One is the `modelMenuOpened = false` reset inside the 0x1c1 block, which is immediately followed by the model read. I need to confirm the local is already initialized to false where it is declared. If it were not, the compiler's definite-assignment check would reject the read when model is null, so this gets caught either way. The other is the stray "read model.showSearchKeybord" comment sitting on the boolean declaration. The actual read happens later, under the 0x1000 check, and that code stays as it is.

The same literals appear in the other binding impls, so they change together. TecladoBindingImpl uses model, _all, menuOpened, showSearchKeybord and searchQuery, and its key-binding listeners also test for 0. MenuBindingImpl uses model, _all and menuOpened, plus _all for its keyboard child. BgBindingImpl uses imageCurrentStream. ItemTracksPlayerBindingImpl uses trackName. Each file needs the BR import, and comments quoting numeric ids should be reworded to the constant names. I should also search the project for any remaining numeric notifyPropertyChanged or setVariable calls in the model classes. Those would have to change too, or the listeners here would never match.

A test should pin the dispatch down by name, not by number. On a KeyKeyboardBinding, setVariable(BR.letter, "A") returns true and sets the letter, each nextFocus id reaches its setter, and an unrelated id returns false. Raising BR.menuOpened and BR.showSearchKeybord on a MainActivityModel should trigger a rebind that reflects the new values, and a BR._all notification should refresh everything that depends on the model. Similar setVariable checks on Teclado, Menu, Bg and ItemTracksPlayer bindings would catch any id still hard-coded.